The network tests that use MockWebServer depend on FIFO order. Each test enqueues its canned responses and then takes requests in the order it expects them to arrive. When the code under test sends an extra request, or sends its requests in a different order, a response goes to the wrong request. The test then fails in a way that is hard to read, or it passes by luck. The tests should answer and inspect requests by path, so that each response is tied to the endpoint it is meant for. This should make the tests more robust and their failures easier to trace.

Right now FundApiTest, like its siblings, creates a MockWebServer and calls server.enqueue with a MockResponse. It then calls server.takeRequest(5, TimeUnit.SECONDS) and checks the method and path. The queue does not care which endpoint a request hits. If FundApi.requestWithClient, or anything it triggers, sends a request before the one under test, that request gets the body meant for "/index_eva/dj" or "/coupon/product/batch". takeRequest then returns the wrong recorded request. Asserting on the path after the fact does not help, because the misrouted answer has already reached the callback.

I plan to add a small shared helper, a PathDispatcher attached to the server through PathDispatcher.on(server). It will take answers keyed by path: a plain body string for the 200 case, or a full MockResponse for cases like the 500 failure. A take(path) call will return the request recorded for that path, with a default wait. An overload will take a timeout in milliseconds, for the polling loop in StatusUtilPostingTest and the expect-none case in UserInfoPresenterTest, where a null result has to still mean "no request arrived."

I prefer one helper over writing a custom Dispatcher inside each test, because the same pattern repeats across NetworkBaseTest, StatusUtilPostingTest, UserInfoPresenterTest and probably more. Matching should probably be by path prefix, not exact path. NetworkBaseTest registers "/gateway/" but the actual request goes to "/gateway/cif_account", and query strings such as "?code=600000" must still match. How it answers an unregistered path still needs deciding. Returning a clear error status is likely better than blocking.

In this file, the TimeUnit import is no longer needed. The existing assertions on method, decoded path and callback outcome can stay as they are, since they now pin down that each endpoint got its own answer.